The missed-check list screen does not build against the libraries the project depends on. Its scheduler and status-layout imports point at packages that don't resolve. The service call and the status-layout method names also don't match what the real API client and the status-layout library offer. The screen should compile and behave as before: it loads the paged list on a background thread and delivers results on the main thread. It should show the success, empty or error view as it does now, and send the same department, type and page values. Several sibling list screens need the same fix.

`ShowMissCheckListActivity.httpGetDataList` takes `departmentId` (default "0"), `type` (default "week") and `nextPageToken`, and asks the service for the miss-check list. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, then drives a `StatusLayoutManager` through `showSuccess`, `showEmpty` and `showError`. The scheduler imports come from bare packages, `schedulers` and `mainthread`, and `StatusLayoutManager` comes from `statuslayout`. Those are not the RxJava, RxAndroid or bakumon status-layout packages the project probably ships, so the file cannot resolve them.

I'll use the real types. `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` give the same threading intent. The bakumon `StatusLayoutManager` names its methods `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`, so each call maps one-to-one. The service method `getMissCheckList` likely doesn't exist on `ApiClient.getService()`. The matching endpoint appears to be `listMajorHazardOverdueTasks`, with the same three arguments in the same order. I still need to check that signature and confirm it returns an observable of `MissCheckListBean`. I won't wrap the old names in local adapters. That would keep fictitious APIs alive and diverge from the sibling screens. Those screens, such as the staff-overdue list, the operation-scheme selector and search, and the ticket-template list, need the same import and method-name fix. I'll leave the `?.` chaining and the page-token logic alone.

The edge cases are unchanged by the rename. A repeated token still stops paging. A token of "1" still clears the list before appending. The empty view still depends on the accumulated list size, not the current page. On error, the refresh layout is finished and the error layout shown. A test should check three things: the request carries "0" and "week" when the extras are missing, results arrive on the main thread, and each outcome picks the right status layout. The first check is that the module compiles.